When the server refuses a refresh or delete of a 约拍 post in the info-flow list, the toast today shows a generic HTTP status phrase instead of the server's own explanation, such as "约拍不存在". Users should see the server's stated reason for the refusal, so they understand what went wrong.

In both the refresh callback and the delete callback of InfoFlowYuePaiAdapter, the failure branch passes response.message() to ToastHelper.showToastIfLoggedIn. That is the HTTP reason phrase, not the app-level message. When the server turns down an action for a business reason, the call can still arrive over a normal HTTP response, so the user sees something generic. The real reason is in the response body's msg field, which getMsg() returns. I am switching both toasts to response.body().getMsg(). I am not building a separate error mapping, because the server already writes readable text.

One edge case needs a look. If these branches can be reached with a null body, for example on a non-2xx status, body() returns null and getMsg() would throw. I should check what the surrounding condition guarantees before relying on this. A test should take down a post, trigger both refresh and delete, and assert that the latest toast reads "约拍不存在" each time.